Hourly request statuses are written as bare numbers (1, 2, 3) across the request list, start-time and end-time flows, the report screen and the API default. It is hard to tell what each number means, and the places can drift apart. Each status should be referred to by a meaningful shared name.

Right now getUserHourlyRequest builds its status filter from the literals 1 and 2, and the comment above it only says the list is "1 then 2". Elsewhere the start-time request sends 2, the end-time request and the service's default query parameter use 3, and the operation report filters on 3. The numbers probably mean sent, in progress and done, but nothing in the code says so. I'll refer to them through a shared ConstValues object in the features module, as SEND_REQUEST, DOING_REQUEST and DONE_REQUEST. Kotlin const vals are not required just because MainService uses one as a default parameter value.

The constants must keep the exact values 1, 2 and 3. Only readability should change, not what gets sent to the server. A small test should assert those values so a later edit can't quietly change the wire contract. I'm choosing plain constants over an enum so that the Int parameters and query types stay untouched. The stale "1 then 2" comment should probably be rewritten to name the statuses.